The Uri serializer in the lyrics view-model package declares itself through an unclear interface name, n9.b_2, rather than the kotlinx.serialization KSerializer contract. This makes it hard to read and to use alongside the serializers for Artist, Resources and SearchHit, which now follow the standard kotlinx.serialization API. It should implement KSerializer directly.

UriSerializer already builds its descriptor with kotlinx.serialization's PrimitiveSerialDescriptor, naming it "android.net.Uri" with PrimitiveKind.STRING, and it sends a Uri as its string form. Its declared supertype is still n9.b_2, though. Meanwhile the Artist, Resources and SearchHit serializers are moving to GeneratedSerializer and list UriSerializer.INSTANCE inside KSerializer arrays from childSerializers(). They also pass it to decodeSerializableElement. For that to type-check, UriSerializer has to be a KSerializer, so the only real change here is its implements clause plus the import. Adding a bridge or adapter class would just keep the unclear type around.

The method bodies below the header still need a look. If they override the old names, they have to become getDescriptor, serialize and deserialize so they match KSerializer. A test should round-trip a Uri through a string and decode an Artist whose url element is handled by this serializer.